The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project expects view IDs to live under the standard `R.id` class. Because of this mismatch, these bindings, including the one for the main learning list screen, refer to an ID holder the project does not use. They should refer to view IDs the normal way so the bindings line up with everything else and resolve their views correctly.

Each `bind(rootView)` method walks the required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In this class the lookups run for `cardMorosity` (then wrapped by `ViewWebLearningMorosityBinding.bind`), `divider`, `fbDashboard`, `ftvSubtitle`, `ftvTitle`, `rvTasks` and `toolbarLearning`. Every one of those reads its constant from `R.ViewIds`, which is not where the project's view IDs are expected to live. That reference is the whole problem; the lookup logic itself is fine.

The fix is to point each assignment at `R.id.<name>` and keep the names unchanged. I could introduce some alias or helper that maps `ViewIds` onto `id`, but that would keep a second naming scheme alive for no benefit. A direct rename keeps the generated shape the tooling expects. The lookup order, the break-on-first-null behaviour and the declared types all stay as they are. So `divider` is still a plain View, and a wrong-typed view with a matching id still fails on the cast rather than counting as missing.

This is not limited to one file. The same `R.ViewIds` pattern appears in the other bindings, such as `ActivityLearningCategoryBinding`, `ViewAddFundsTypeItemBinding`, `ViewMovementItemBinding`, `ViewFormItemBinding` and `ViewTotalBalanceBinding`, so they all need the same rename. I should also search for any remaining `R.ViewIds` use. A test should bind a layout that contains every required view and check that each field is populated. It should also remove a single view and check that the error message names that view's id, which confirms the `R.id` constants match the layout.